Looking up the Brazzaville district Makélékélé or the Pointe-Noire district Fond-Tié-Tié by their plain spellings finds nothing. The index only knows typo spellings for Makélékélé and only the accented form for Fond-Tié-Tié. Both plain spellings should resolve to the same coordinates as the forms already listed, so users get a result however they type the name.

The `cityIndex` map in `PlaceIndex` is keyed by lowercase place names. For Makélékélé it has "makelelele" and "makekelele", which look like misspellings, but not the correct unaccented "makelekele". So a user typing the name properly gets no match, while a typo does. Fond-Tié-Tié has only its accented form "fond-tié-tié", even though nearby entries such as "matendé"/"matende" have both an accented and a plain key. Input without accents therefore misses it.

The fix is to add "makelekele" at (-4.3089, 15.2512) and "fond-tie-tie" at (-4.8089, 11.8423), copying the existing coordinates exactly. I'm keeping the misspelled keys because people may already rely on them. Another option would be to normalize accents on lookup, but the map already lists variants by hand, so adding entries stays consistent with it and touches nothing else. A test should check that both new keys return the same coordinates as their existing variants.